The static flag on RaceState that says a race is actively running is named `fastForward`. That name is misleading: nothing fast-forwards. The flag is set when the race updater starts, and it gates actor time accumulation and engine sounds. Rename it so that readers understand what it means, with no change in behaviour.

Today `RaceState.fastForward` is cleared in several places: in the reset code, in the tournament-choice path, when the overlay finishes, in the game controller's demo handling, and when the tutorial ends. It is set to true only where the race updater takes over and clears input. While it is true, each actor in the tick loop gets `addTime` with the elapsed milliseconds, and `PlayerKart.update` and `RacerCar` play their sound effects and run their driving logic. So it really means "the race is live". The name suggests a speed-up, which invites wrong edits, for example someone tying it to `timeScale`.

I'm renaming it to `racing` rather than adding a second flag, because the flag's only job is this state. Keeping both names would just split the truth between two variables. This is a pure rename. Every read and write in RaceState, RacerCar, GameController, RaceUpdater, PlayerKart and TutorialScreen has to move together, or the build breaks. There may be other references I still need to grep for. A test should confirm that the flag is false after reset and true once the race updater starts, and that actor time advances only while it is true.